When editing an existing discount post, pictures already stored remotely are recognised only if their path contains one specific image host string. A remote picture on any other host is treated as a local file and re-uploaded, which fails. Any picture already on the network should be kept as is and counted without uploading.

Right now the upload loop in IssueDiscountFragment decides whether a picture is local by checking whether its path contains one hard-coded host prefix. Paths loaded by getDiscountDetail are meant to skip uploadManager.put, go straight into keys and still post one count. But if the image server's address differs at all, for example a different host or https, the check misses it. The remote URL is then handed to uploadManager.put as if it were a file path, and the upload probably fails.

I'll test whether the path starts with "http" instead of matching a host. That covers both http and https and every host. It is the same check the sibling upload loops in IssueDiscountActivity and IssueWorkActivity are getting. A local path starting with "http" seems unlikely. I'll also reword the comment to say network paths. A test should edit an existing post that mixes remote and local pictures and check that only the local ones are uploaded while the count still matches the number of pictures.